SDK logging goes through a debug logger that ignores whether the host app has turned SDK logging on, so Facebook login cancellations and errors are written out regardless. Route this output through the SDK's log, which is controlled by MFSdk.setLogEnabled, so integrators can silence it.

FacebookLoginCallback reports a cancelled login, and a Facebook error, at priority 5 through app.util.DebugLog.println. The error message uses the LoginFragment.TAG tag, and the cancel message uses "FB_LOGIN". Other classes such as FacebookProfileCallback and LoginFragment use the same utility, with calls like println and e. The SDK is gaining a single logger, app.log.DebugLog. Its log(priority, tag, msg) writes only while the static enabled flag is true, so I move the import over and call log with the same priority, tags and messages. A null tag would fall back to "MFSdk", and the message passes through String.valueOf, so a null message does no harm.

The sibling callbacks and fragments need the same switch in import and call, and the old app.util.DebugLog probably goes once nothing refers to it. A test should check that with enabled false, neither the cancel nor the error path produces log output. With it true, the output should be priority 5 under the given tag.